The image captcha dialog shows its grey notice line when there is no error message and hides it when there is one. It should show the text only when the message is non-empty. Re-running the setup path also discards the current captcha state, and that state should be kept.

In showNormalText, tvNotice gets the view model's error message, but its visibility is flipped: TextUtils.isEmpty(getErrorMsg()) leads to View.VISIBLE. So an empty message leaves a blank visible line and a real message is hidden. The fix is to swap the two branches so an empty message gives View.GONE. The text and colour handling stays as it is.

The setup block reads the "extra" argument and builds a new ImageCaptchaViewModel whenever extra is non-null. If this block runs more than once on the same fragment instance, probably on view recreation, a fresh view model replaces the existing one and the current captcha data and error message are lost. Rather than restructure where the view model is created, I guard construction with viewModel == null so it is built only once. A test should check that tvNotice is GONE for an empty error and VISIBLE for a non-empty one, and that running setup again keeps the same view model.